The game banner view holder configures its banner pager through calls with unclear short names like B0, p0, A0 and v. Nobody can tell from reading it what each call does. The setup should use readable method names, and the banner's behaviour must stay exactly the same.

Today, when banners is non-empty, the holder makes a series of calls on bannerPager. It disables autoplay with B0(false), passes owner?.lifecycle to p0, sets a GameBannerAdapter via A0 and passes 8 to R0. Y0 gets a dp margin of 20 and e1 gets 0 and 17 dp. V0 takes a click callback, and v(banners) is the final call. I switch these to descriptive names: setAutoPlay, setLifecycleRegistry, setAdapter, setIndicatorVisibility, setPageMargin, setRevealWidth, setOnPageClickListener and create. I keep the same arguments and order, so autoplay stays off, the indicator value stays 8 and the margins stay the same. Renaming is better than keeping the short names with comments beside them, because comments drift away from the code.

The click callback still uses getOrNull, so a position outside the list does nothing. It still reads listener when the click happens. The empty-list guard stays in place. Nearby, other code also needs updating. GameListGlassRecyclerAdapter now assigns sortKey as a property. The glass container binding renames its bgImage field to bgIv, so anything that reads that field needs a look. A test should check that the pager receives the same configuration as before. It should also check that a click outside the list never invokes listener, and that an empty list skips setup entirely.